The shared view and context extensions were renamed. The visibility helpers `gone()` and `visible()` are now `setGone()` and `setVisible()`, and the `layoutInflater` context extension is replaced by `inflaterFrom()`. Several click-throttling helpers were renamed as well. Custom views such as SpecialBannerView still use the old names, so they no longer match the utility modules and will not compile against them. These views need to move to the current helper names with no change in behaviour. Inflation, the reset-on-rebind logic, showing the close button after the image loads, and `hide()` should all work exactly as they do now.

SpecialBannerView inflates SpecialBannerBinding through `context.layoutInflater` and attaches it to itself. In `bindPayload` it makes itself non-clickable and hides the close button and the advertiser badge container with `gone()`. Once the image has loaded, the listener shows the close button with `visible()` and sets the badge label. `hide()` calls `gone()` on the badge, on the close button and on the view itself. All of this relies on the extension names that the shared utility modules have just renamed. The bank view extensions now expose `setGone`/`setVisible`, and the eda context extension exposes `inflaterFrom()`.

I am doing a straight rename and not adding local aliases or wrapper functions that keep the old names. Aliases would leave two vocabularies in the codebase, and other views, CartButtonView for one, are moving to the new names too. My assumption is that `setGone`/`setVisible` behave exactly like the old calls, that is, they set GONE and VISIBLE, and that `inflaterFrom()` returns the same LayoutInflater that `layoutInflater` returned. I still need to check that in the utility modules. If `inflaterFrom()` wrapped or themed the context differently, inflation could pick up different styles. The bare `setGone()` in `hide()` has to resolve to the extension on the view itself, the same way `gone()` did, and must not hit some member with a similar name.

The two `setDebouncedClickListener*` imports stay as they are. I should check whether they were also renamed, the way `setOnThrottledClick` became `setThrottledOnClick` elsewhere. As for tests, compilation is the main check. A simple view test could also confirm that after `bindPayload` the close button and the badge are GONE, that after the load callback the close button is VISIBLE, and that `hide()` leaves the view and both children GONE.